The dispatching lambda that restarts our composables does not line up with the rest of the code. It casts its receiver and captured arguments to unclear types rather than the Compose runtime's composer, the UI modifier and the navigation controller. Its loading-overlay branch also calls a function that the loading-overlay file does not define. The restart callback should resolve and call the right composables with the correct types.

Today `invoke` casts the receiver to `androidx.compose.runtime.j_2`. In selector 0 it casts the captured argument to `androidx.compose.ui.h_2` and calls `LoadingOverlayKt.showLoadingState`. In selector 1 it casts to `androidx.navigation.i` before calling `ChaptersScaffold`. Those names are unclear and do not read as the types the callees take. The loading-overlay file only has `LoadingOverlay` as an extension on `UiState` and `loadingOverlay`, and no `showLoadingState`. So I add `showLoadingState` there as a plain function that takes the state first and forwards to `state.LoadingOverlay`. That keeps the lambda's call shape instead of rewriting the branch to call the extension directly. In the lambda I cast to `Composer`, `Modifier` and `NavController`.

The Kotlin side still declares `h_2` and `j_2` in its signatures. I still need to check that those resolve to `Modifier` and `Composer`, probably through aliases or imports, or the casts won't match. I also need to check the remaining selector branches for the same kind of casts. The flag handling stays as it is: selector 0 passes 49 to `v_2.k` and selector 1 passes 1. A test should invoke the lambda with selectors 0 and 1 and check that each reaches its composable with the expected composer and argument.